On the day financial details screen, moving to a day that has no orders, for example by tapping the right arrow onto the next day, leaves the previous day's orders in the list. The header shows the new day while the list still shows old rows, so the screen reports orders that don't belong to that day. An empty day should show an empty order list. A failed "load more" request should also end its loading state instead of hanging.

The order request callback in DayFinancialDetailsActivity checks two things, a null `result?.data` and a null or empty `goodsOrderResponses`. In both cases it only calls `adapter.loadMoreEnd()` and returns. That is right when paging (`isOnLoad`), because the rows already shown stay. On a fresh load for a newly selected day, though, nothing replaces the adapter's data, so the old day's rows remain. The fix is to call `adapter.setNewData(null)` in both early-return branches when `!isOnLoad`, which clears the list before load-more is ended. I'm keeping the clear inside those branches rather than clearing at the start of every request, so the list doesn't flash empty while a day that does have orders is loading. In `onErrorResponse`, the refresh spinner is already stopped, but a paging failure leaves the load-more footer stuck. I'll add `adapter.loadMoreFail()` there when `isOnLoad`.

The test should reproduce the real flow. The screen starts on a day with 11 items, then moves right onto a day whose orders answer is empty (`orders(1, 0)`). It should wait until the orders request carries that day, settle, and assert the item count drops to 1, which is probably the load-more footer. The initial wait also has to cover the `ll2` texts being filled, so that later assertions don't race the asynchronous header data.